The care plan task model and related models now belong in the careplan2 package, but this screen still refers to the old newcareplan model. Point it at the careplan2 version so the care plan code uses one set of model classes and compiles after the move.

This file imports CarePlanTaskModel from the newcareplan.model package. It still takes its dialog fragments, CarePlanAddCommentDialogFragment and CarePlanAddTaskDialogFragment, and CarePlanUtils from newcareplan. The task model, comment model, created-by model and template attachment are being consolidated under careplan2. Another file in the same change already switches to careplan2 for CarePlanTaskModel, CarePlanCommentModel, CarePlanCreatedBy and TemplateAttachment. If this file keeps the old import, it either fails to compile once the old class is gone, or it passes a different type than the adapter and dialogs expect.

The fix is to change only the model import and leave the UI and utils imports as they are. Those classes are probably not moving yet. I still need to check that the careplan2 CarePlanTaskModel has the same fields and getters this file uses, and that the dialog fragments and CarePlanUtils accept the careplan2 type. Otherwise they need the same import change. A build with no remaining references to newcareplan.model.CarePlanTaskModel is the main check. A test could also confirm that tasks loaded through CarePlanWebService still deserialize into the new model.